Our code does null checks on parameters and null-safe equality through an in-house helper class in `app.checks`. That helper takes its arguments in the opposite order from the standard Kotlin runtime checks: the name comes first and the value second. Other code in the project uses the standard order, so the two styles sit side by side and are easy to mix up. Parameter checks and equality checks in `MitaViaState`, the main screens and the account screens should use the standard Kotlin runtime intrinsics. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality results stay the same.

Right now the `MitaViaState` constructor calls `Preconditions.checkNotNullParameter` for `days`, `view`, `rail`, `reminded` and `followed`. Each call passes the name string first and the value second. `equals` compares the primitive fields and `view` with `==`, and compares `days`, `rail`, `page`, `opened`, `reminded` and `followed` through `Preconditions.areEqual`. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, as the standard runtime does, so this class matches everything else that is moving off the helper.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be swapped, not just renamed. If I only change the class name, the calls no longer compile, because the second parameter is a `String` and these values are not. For `areEqual` the order makes no difference, so I only change the receiver there.

Edge cases:
- **Nullable fields.** `page` and `opened` are not checked in the constructor, so they can be null. `Intrinsics.areEqual` handles null on either side, so the comparison stays null-safe.
- **Failure mode.** I still need to look at what exception type and message `Preconditions` produced. Anything that catches or asserts on that failure should keep working with the runtime's `NullPointerException`, which names the parameter.
- **Import only.** The file keeps its other imports. Only the `app.checks.Preconditions` import is replaced.

The same switch is needed elsewhere:
- `MainScreenKt` and `AccountScreens` use `areEqual` for the composite key hash comparisons. `MainScreenKt` also has `checkNotNullExpressionValue` calls after `toUpperCase`, which need the same argument swap.
- `MainScreens` uses `equalsInt` against `nextSlot()`. That becomes `areEqual` with the int autoboxed. Boxed `Integer`s compare by `equals`, so the result should match, though it is worth confirming on those call sites.

Afterwards I should search the project for any remaining reference to `app.checks.Preconditions`, to see whether the helper can go.

A test should pin down three things:
- Building `MitaViaState` with a null `days`, `view`, `rail`, `reminded` or `followed` still throws, and the message names the right parameter. This is the test that catches a swapped order.
- Two states with equal fields, including both `page` and `opened` null, are equal.
- States that differ only in one nullable field, null on one side and set on the other, are not equal.